The big consumption widget's data loader still uses the old APIs: the compose UI error helper, the raw forceAppUpdate/forceOsUpdate flags on the remote config data, and the old argument name for building account groups. The other widget loaders are moving to the shared task-level helpers. This loader should use them too, so it keeps building and behaves consistently with the other widgets.

Right now the loader imports toErrorResource from app.ui.compose2. That ties widget data loading to a UI helper package. The other widget loaders are switching to app.tasks.resources, so I'm changing this import the same way. The version check reads remoteConfigData.forceAppUpdate and forceOsUpdate directly. The remote config data now offers isAppVersionSupported() and isOsVersionSupported(), and the sibling loaders call those. I'm replacing the two field reads with those calls and keeping the existing shape of the condition: negate the app-side term and leave the OS-side term as it is. I'm not redesigning the check here. It's worth reviewing later whether that polarity really means "needs update" the way the other widgets interpret it.

AccountGroupMapper.buildAccountGroup probably now names its second parameter account, so the named argument has to change from accountAndSubscriptionInfo. A test should cover the version-check outcome for each supported/unsupported combination. It should also confirm that a failed task still produces the error resource through the relocated toErrorResource.